The similar-files search screen misbehaves around its background scan. A fresh start shows two scanning dialogs instead of one. Rotating the device during a scan loses the running task, so the new screen cannot pick it up. The scanning dialog and the jump to the results screen are still tied to the activity that started the scan, which may already be destroyed. Files of 2 GB or more can also sort out of order by size. The scan should show exactly one dialog, survive rotation, and report to the screen now visible, with large files sorted by real size.

In onCreate, scanResult runs first and starts a new scan when getLastNonConfigurationInstance returned nothing. That leaves scan non-null, so the later "if (scan != null) scan.attach(this)" also runs. Every attach builds and shows a new ScaningDialogNew, so a fresh start ends up with two dialogs. scanResult already attaches the task to this activity in both the fresh and the retained case. The simplest fix is to skip the second attach when scan.activity is already this. I could remove the later attach completely, but a guard also covers any path where scanResult has not attached, and it costs nothing.

onRetainNonConfigurationInstance calls scan.detach() and then returns scan. detach clears both the task's activity reference and the static scan, so the return value is always null and the rotated activity starts from scratch. I will keep the task in a local variable before calling detach and return that.

The bigger problem is that ScanFile is an inner class. Whenever it writes SimilarSearchActivity.this, it means the activity that created it, not the one it is attached to. attach stores the given activity but builds the dialog with SimilarSearchActivity.this, so after a rotation the dialog is shown on a destroyed window. onPostExecute likewise calls startActivity and finish on the outer instance. The new screen never moves on to the results and never finishes. Both should go through the activity field that attach sets. I am not turning ScanFile into a static class now. That would be a wider change, and routing these calls through activity is enough to make retention work.

While I am here, the comment about the intent flags is wrong. CLEAR_TASK does nothing without NEW_TASK, so the results screen does not start a fresh task. CLEAR_TOP only replaces a results screen that is already in the task. I will correct the comment and leave the flags as they are. The size comparator casts File.length() to int, so lengths above 2 GB wrap around and sort among the small files. I will compare the lengths as longs instead. The sibling advanced-search activity has the same retain and int-cast problems and ResultsActivity the same int-cast problem, so they are being fixed alongside this.

A test should check that a fresh setup shows exactly one dialog. It should check that a recreate passes the same ScanFile instance to the new activity, and that after recreation the task's activity field and its dialog belong to the new instance. It should check that when the task finishes, the results screen is started from, and finish is called on, the attached activity. Finally, it should check that a file larger than 2 GB sorts after the smaller ones.